The product-detail screen tests (and the home page tests) leave every activity they open in the resumed state. The ad carousel timer those screens start keeps running after each test ends, which can leak work into later tests and make the suite flaky. Each test should leave nothing running once it finishes, so that tests stay independent of one another.

Right now `open(String id)` in JrProductDetailActivityTest builds the activity with the "base_Id" extra. It calls `setup()`, which takes the activity through create, start and resume, and then returns only `get()`. The controller is thrown away, so nothing ever pauses the screen. The activity's onPause is what stops the ad timer, so that timer probably keeps firing across later tests in the same run. The fix I have in mind is to keep each controller in a per-instance list and pause all of them in an `@After` tearDown. I pause rather than destroy because pausing is the step that stops the timer and is the smallest lifecycle move that does so. Because of the list, `open` can no longer be static. The few tests that open more than one screen are covered too, since every controller is recorded.

MainPageNewActivityTest has the same problem through its MainActivity host, which embeds the home page. I'll keep those host controllers the same way and pause them in its existing tearDown, before the server property is restored. Pausing the host should pause the embedded home page, and its onPause stops the timer. The current assertions stay as they are. The thing to pin down is that each suite passes the same way whether it runs alone or after the other.